In the online filter panel's sort strip, icon sorts show the wrong artwork. The sort that is currently selected draws its normal image, and every other sort draws its selected image. The selected sort should show its selected image and the rest their normal image, so the highlight reads correctly.

In SortAdapter's bind path for icon sorts, the branch taken when the item is the selected one makes the point image visible if pointsEnabled is set. It then hands item.getNormalImage() to EditorImageLoader.load on the holder's src image. The else branch hides the point image and loads item.getSelectedImage(). So the two image getters are swapped relative to the selection state. The fix is to exchange them: getSelectedImage in the selected branch and getNormalImage in the other. The point-image visibility logic is already right and stays as it is. I'm not inverting the selection condition, because that would also flip the point indicator.

A test should build an ISortApi whose selected image exists and whose normal image path is missing. It sets that item as the only one at position 0, lays out sortRecyclerView, and waits for srcImage to get a drawable. With the old mapping the load would point at the missing file and no drawable would appear.